The panel for choosing analyzed files stores the Settings it edits in a field called project, though the class also uses a separate Project type. Reading code such as project.convertPath next to Project.isRelativePath is confusing. The list setup also repeats its model and selection-mode calls, and the relative-path checkbox spells out fully qualified listener types. I want the panel, and the analyze and edit-settings commands, to read cleanly and name things for what they are. Behaviour must not change: adding, removing, toggling relative paths and refreshing the list should all work exactly as before.

Right now AnalyzedFilesPanel keeps the Settings passed to its constructor in a private field named project. The Javadoc already calls it "the same Settings object that getSettings returns", so the name disagrees with its own comment. Every use goes through that field: addAnalyzeFile, removeAnalyzeFile, convertPath, replaceAnalyzeFile, getAnalyzeFileCount, getAnalyzeFile and getFileName. The same methods also call the static Project.isRelativePath. Having project and Project mean two different things within a few lines makes toggleRelativePath hard to follow.

The fix is to rename the field to settings and change each use. The constructor parameter is already called settings, so its assignment becomes this.settings = settings, and the explicit this. is needed there. I prefer a plain rename over anything structural, such as switching all uses to getSettings(). The field is private and final in practice, so a rename keeps the behaviour identical and the review easy. CommandAnalyze has the same project field and constructor parameter, so I rename those too. While there, I give its short locals clearer names: d becomes dialog and df becomes documentFactory. The French comment about building the project representation has a garbled accent that I fix. CommandEditSettings holds its Settings in a local s, which becomes settings. None of this changes the order of calls or what the code does.

The panel's constructor has a second problem. After setLayout it calls this.fileList.setModel(this.fileListModel) and this.fileList.setSelectionMode(SINGLE_SELECTION) again. The selection mode is already set just before setLayout, so the second call is dead weight. For setModel, I need to confirm that the model is already attached to fileList earlier in the constructor, between creating the JList and setting the layout. If it is not, removing that call would leave the list showing an empty default model while fileListModel fills up unseen. I keep a single call of each, in the block where the list is configured.

The checkbox listener uses java.awt.event.ActionListener and java.awt.event.ActionEvent in full. I switch to the simple names. That means the file needs imports for both types, probably next to the other Swing and AWT imports, and I must check there is no clashing ActionListener import from elsewhere. The anonymous class body still calls toggleRelativePath, unchanged.

For edge cases, the rename must cover every reference, including the comments near updateButtons that still talk about "the project has a file name". That wording can stay, because it describes the saved project file, but the code must read this.settings.getFileName(). The loop bounds stay 1 to getAnalyzeFileCount() inclusive in both the panel and CommandAnalyze. I must not turn them into zero-based loops during the edit. The error paths in toggleRelativePath, which reset the checkbox when convertPath or replaceAnalyzeFile throw an IOException, keep their current order.

A test, if the GUI can be driven headlessly, should pin down a few things. Adding a file updates both the settings and the visible list. Removing the selected entry clears it from both. Toggling relative mode replaces the entry in place. Refreshing rebuilds the list from settings in index order. It should also check that the checkbox stays disabled when the settings have no file name, and that the list really shows fileListModel, which guards against the setModel concern. The command classes should compile and behave as before.